Today the drawer's Bk entry opens the copier accounts list by itself, and the two ME entries (masters ranking, my copies) open separate screens. Each should instead open a single tabbed screen: ME with ranking and my copies, Bk with accounts and orders. Each screen should open on the tab its drawer entry names and show a message when it can't be used.

The presenter factory builds presenters by class through a `when` over `modelClass`. It knows the per-list presenters, such as `RalvoVoMERankingPresenter`, `RalvoVoMEMyCopiesPresenter` and `RalvoVoBkUsersPresenter`. Any other class throws `IllegalArgumentException`. The new tabbed host fragments get their presenters with `by viewModels { RalvoVoPresenterFactory(...) }`. Those presenters are `RalvoVoMEPresenter` and `RalvoVoBkPresenter`, so without factory entries the first call would throw. I add one branch for each.

The ME presenter gets `CopyTradingMEInteractor` and the Bk presenter gets `CopyTradingInteractor`. That pairing matters because the activity and fragments set the starting tab through each interactor's `ralvoVoType`, and the presenter probably reads it back there. The existing child-list entries stay, since the tabs still host those fragments. A test should pin down that the factory returns the right presenter type for both new classes and still throws for an unknown class.